The request and response model classes map their fields to JSON keys through an annotation with the unclear short name `c`, imported from `b.h.d.p`. Readers cannot tell what it does. They should use Gson's standard annotations, keeping every JSON key exactly as it is now.

ImageUploadRequest maps `fileName`, `tagType`, `latitude`, `longitude` and `imageId` to the keys "file", "tag_type", "latitude", "longitude" and "imageId". It does this through `@c`, whose meaning cannot be read from the code. The same pattern runs through many other models, and PublishCommand also uses an `@a(serialize = false)`. I want each of these to carry `SerializedName`, or `Expose` for the PublishCommand case, with the key strings copied unchanged. I am not switching to a Gson field-naming policy. The keys mix styles, such as "tag_type" next to "imageId", and "fileName" next to "registration_id", and some differ from the field names entirely, so per-field names are the only faithful mapping.

Every class that imports from `b.h.d.p` has to move in the same pass, so a full search is needed. `Expose(serialize = false)` probably only takes effect if the Gson instance is built to honour `Expose`, and that configuration still needs a look. A test should serialize an ImageUploadRequest with all fields set, including the UUID, and assert the exact JSON key names.